The dog portrait code, and the result and preview panels it is composed with, rely on a set of single-letter project helpers for three things: two- and three-argument function types, the equality check on the composer's key hash, and the "nothing returned" value. Because of this, an ordinary Kotlin lambda cannot be passed to `drawWithHeadTilt`, and the code is hard to read. These spots should use the standard Kotlin runtime types instead. Drawing, the head-tilt offset and recomposition must behave exactly as they do today.

Today `DogArt` compares `composer.L()` with the boxed key hash through `y1.h_2.a`. It calls the materialized modifier content as `materialized.f(...)`. `drawWithHeadTilt` takes an `x1.e_2` block and runs it with `block.g(drawScope, unit)`, between a shift of the canvas and the reverse shift by the same two values. `unit` is `d()` divided by 0.78, which undoes the 0.78 factor that `DogPortrait` applies to the accessory box. Per the comments, a 78-wide box gives unit 100.

Classes such as `ResultPanel` and `PreviewContentLambda` implement `x1.e_2` with a method `g`. `SaveDialogContent` implements `x1.f_2` with `f`, and they all return `k1.j_2.a`. So there is a second family of function types next to Kotlin's `Function2` and `Function3`, and the two cannot be swapped for each other. The names also say nothing about what these types are.

I want to move to `Function2`/`Function3` with `invoke`, `Intrinsics.areEqual` and `Unit.INSTANCE` everywhere at once. If only `drawWithHeadTilt` changed its parameter type, every caller that still passes an `x1.e_2` would break. The code could instead get small adapters between the two families. I prefer removing the duplicate family to adding glue on top of it. The rename from `g`/`f` to `invoke` has to happen in the implementers together with the call sites: `materialized.invoke`, `block.invoke`, and the `Function2` cast for the pointer-input lambda in `SaveDialogContent`. Files not covered here probably have the same pattern and still need a look.

Edge cases: `areEqual` must keep the current meaning. The hash is written when `O_3` is true, or when the cached value is null or differs from the key. That matches what `y1.h_2.a` probably does, but I will confirm it. `drawWithHeadTilt` takes a raw `Function2` and passes `unit` boxed, as before.

A test should pin down three things. First, the block receives the draw scope and `d()/0.78`. Second, the canvas is translated by the shift before the block and by its negation after it. Third, the key hash update still runs on the first composition and whenever the hash changes.